The group ranking page can crash while it loads ranking data. This happens when the user leaves the screen before the background request starts. The page should fetch its data without crashing in that case, because this happens often during normal navigation.

Right now API_GetGroupingData starts a new Thread. Inside its Runnable it calls getText(R.string.api_getgrouprank) to build the request path. getText goes through the Fragment's resources. If the fragment is detached by the time the worker thread runs that line, the lookup probably throws an IllegalStateException, and the thread dies with an uncaught exception. Calling Fragment methods from a background thread is fragile in general.

The fix I want is to resolve the path on the calling thread, before the thread is created, and keep it as a final local that the Runnable captures. That is cheaper than adding an isAdded() check inside the thread, which would still race. The rest of the request-building code stays as it is. I should probably also check whether the result handling later in run() touches getActivity() or other fragment state, because that code can hit the same detachment problem. A test should close the page right after triggering the load and confirm that no crash happens.